The keyboard-height logging in the winner tool fragment goes through an unclear single-letter logger, `a.a` imported from `e.a.a.a`. That makes the code hard to read and out of step with the rest of the app's logging. It should log through Timber at debug level, the same as the other screens.

Right now WinnerToolFragment imports `e.a.a.a` and calls `a.a(...)` twice in the layout listener. One call logs the formatted "KeyBoardHeight: %d" message and the other logs the computed keyboardFrame JSON. Only then does it hand the frame to webContainerController.onKeyboardSizeChange. Nobody can tell from the name what `a.a` does or at what level it logs. GameShowActivity has the same keyboard-height logging written the same way, so I want both to read alike.

I'll swap the import for timber.log.Timber and use Timber.d for both calls. The format string and its argument stay exactly as they are, and so does the frame computation and the controller call. The other files making the same move probably use Timber.e for errors and Timber.w for warnings, but debug fits here. Passing keyboardFrame directly as the message with no arguments means a stray "%" would not be read as a format token. A test doesn't need to pin the log output, only that the keyboard size still reaches the controller.